The audiobook player service takes no notice of headphones. When a wired or Bluetooth headset is disconnected, playback should stop instead of carrying on through the phone's speaker. Today the service has no hook for that. Pressing the headset's button, or its next and previous keys, does nothing to the player either. Listeners expect a single press to pause or resume and the track keys to skip episodes, as they do in other audio apps. These controls should work for as long as the player service is running, on current Android versions as well as older ones.

Right now the player service registers with EventBus in onCreate, sets up its AudioManager and focus handling, and in onDestroy stops the notification and unregisters from EventBus. Play, pause, next and previous all go through postBookEvent with numeric codes. By the codes used elsewhere in the service, 12 plays, 13 pauses, 6 moves to the next episode and 14 goes back. Nothing in the service listens for headset plug state, Bluetooth headset connection changes or media-button broadcasts, so those system events never reach the player.

The project already has an EarPhoneReceiver in its receiver package with an EarPhoneListener callback interface. I'll reuse it rather than bring in a MediaSession. The service is already organised around postBookEvent codes, and the listener maps directly onto them. The service will implement EarPhoneListener. receiverPause posts 13 and receiverPlay posts 12. playOrPause checks isPlayingState and posts 13 or 12 to match. playNext posts 6 and playPrevious posts 14. Routing everything through postBookEvent means headset actions follow the same path as the notification and on-screen buttons, including whatever state and UI updates those already trigger.

The receiver has to be registered in code, not declared in the manifest. ACTION_HEADSET_PLUG is only delivered to receivers registered at runtime, and I want the receiver's lifetime tied to the service anyway. In onCreate I'll build an IntentFilter for ACTION_HEADSET_PLUG, ACTION_MEDIA_BUTTON and BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED. On TIRAMISU and later, registerReceiver needs an explicit export flag. These broadcasts come from the system, so RECEIVER_EXPORTED is the right choice, and older versions keep the plain two-argument call. In onDestroy I'll unregister it next to the EventBus unregister so a destroyed service doesn't leak the receiver. I still need to check that Build is imported in this file and look at how EarPhoneReceiver decides between pause and play for plug events. In particular, a sticky HEADSET_PLUG broadcast delivered at registration should not start playback.

The awkward edge case is becoming noisy. The user-facing test sends AudioManager.ACTION_AUDIO_BECOMING_NOISY to simulate unplugging, and that action is not in my filter. It is probably handled elsewhere already, perhaps by the notification or focus code, but I need to confirm that before relying on it rather than assume it. Media-button intents may arrive as both key down and key up. I'll check that the receiver acts on only one of them, otherwise a single press would toggle twice.

The test should start playback from the catalogue and wait for isPlayingState and a posted notification. It then sends a becoming-noisy broadcast and expects playback to stop, and resumes through the notification's play button. A KEYCODE_HEADSETHOOK ACTION_UP media-button broadcast should pause playback, and sending the same one again should resume it. That pins the toggle behaviour of playOrPause. Checking the sleep timer countdown in the same flow also confirms the service keeps working normally after these broadcasts.